Three faults in this activity. New calendar events lose the location the user enters. The events query cursor is never released. The recent-apps list still shows home launchers, because the launcher filter never matches. The location should be saved, the cursor freed, and launcher tasks skipped.

The insert builds its ContentValues from dtstart, dtend, title, description and calID. The location value never goes into Events.EVENT_LOCATION, so it is silently dropped. The location is probably already available in that method, so one put is enough. In the query method, the cursor is walked with a do/while inside an if block and then left open. I will close it after that block so it is released whether or not any rows came back. I still need to check whether the query can return null before calling close.

The recent-tasks filter compares the package name with the literal "android.intent.category.HOME". A package name never equals a category string, so only the Samsung launcher package was ever skipped. The real signal is the category on the task's base intent, so I will test task.baseIntent.hasCategory(Intent.CATEGORY_HOME) and keep the explicit Samsung check. A test should confirm three things: an inserted event keeps its location, a home-category task is left out of the list, and ordinary apps still appear.